The buffer lookup in Tier reads the extra pool sizes from ArrayCopier.sizes and the per-pool counts from DynamicObject.counts. The arrays for those same pools, extraPools, live in BufferPool, and the method already runs under BufferPool.lock. So the pool bookkeeping is split across three unrelated classes. That makes it hard to see that sizes, counts and arrays describe the same set of pools. It also leaves ArrayCopier and DynamicObject holding state that has nothing to do with them. Pool sizes and counts should be read from the pool class itself. Behavior must stay the same.

Today the method first tries the fixed pools of 100, 5000, 10000 and 30000. It then walks the extra pools. For each index it compares ArrayCopier.sizes[poolIndex] with requestedSize. It skips pools smaller than the request, and skips larger pools unless fallback is set. If DynamicObject.counts[poolIndex] is positive, it pops the last buffer from BufferPool.extraPools[poolIndex] and nulls that slot. If nothing is found and fallback is set, it looks for the first size that fits, requestedSize <= sizes[poolIndex]. It allocates a new byte[] of that pool's size only while the pool's count is below extraPools[poolIndex].length. The logic is sound. Where it reads its data from is the problem: three classes hold the three parallel arrays of one structure.

I want sizes and counts to sit in BufferPool beside extraPools and lock. Then every access in this method names one class. I'm not adding wrapper methods or moving the loop into BufferPool. The lookup is written with the guard checks inline, and I'd rather keep its shape so the change is a pure rename of references. Redirecting the fields is the smallest move that fixes the ownership. The javadoc mentions ArrayCopier.sizes, so it needs the same update or it will point at the wrong place.

Every reference in both loops has to move together. That includes the null check on sizes before the fallback loop and the pre-decrement in the pop. If one site still reads the old DynamicObject.counts, the pop would decrement one array while the capacity check reads another. Buffers would then be lost or slots overrun without any crash. So I'll replace each occurrence and then search the project for the remaining readers and writers. The release path that pushes buffers back and increments counts is the obvious one, and it probably lives outside this method. That code, and wherever sizes is first assigned, still needs a look, and the old fields should go once nothing reads them. The other edits in this change touch different code, and I'll leave them alone here.

The edge cases are unchanged but worth confirming. An exact size match always qualifies. A larger pool qualifies only with fallback. Without fallback and with no match, the caller gets a fresh array of exactly requestedSize. The fallback allocation is refused when the fitting pool is already full.

A test should pin that down. A request of 4000 with fallback takes from the 5000 pool. Without fallback the same request yields a new byte[4000]. Taking a buffer from an extra pool lowers BufferPool.counts and nulls the slot. With fallback, an empty but not full extra pool yields an array of the pool's size rather than the requested one.